In the server management list, a server row sometimes shows the highlighted text styling (colour and typeface) that belongs to another server, typically after scrolling or after the list refreshes. Only the row that meets the highlight condition should look highlighted. Every other row should show the plain default text, so users can tell at a glance which server is which.

In `onBindViewHolder`, the adapter branches per row. The else branch sets only the `round_power_black_20` drawable on the image view, then the server name is set as text. The other branch probably also changes the text colour and typeface, since `Typeface` is already imported and the row styling goes wrong. RecyclerView reuses view holders, so a row that was once styled that way keeps the colour and typeface when it is rebound to a server that takes the else branch. Nothing in that branch resets them.

I want the else branch to restore the text view to how the layout defined it. I don't want to hardcode a colour and `Typeface.NORMAL`, because those could drift from the XML and from theming. So the view holder captures `getTextColors()` as a `ColorStateList` and `getTypeface()` once, right after finding the views in its constructor, before any bind has changed them. The else branch then reapplies those values. Keeping them as the full state list preserves any pressed or disabled colour states. I still need to check that nothing else changes these text properties. A test should bind a highlighted row, rebind that same holder to a non-highlighted server, and assert that its colour and typeface match a freshly inflated row.